Saved Wi-Fi identities hash to empty strings, so every profile collides. No BSSID is ever accepted as valid, even a well-formed unicast one. Identity hashes should be real hex digests, and colon-separated six-octet MAC addresses should validate correctly.

In WifiSecurityPolicy, hashIdentity formats each SHA-256 byte with an empty format string. Every digest therefore joins to "" and all identities look identical. isValidBssid matches raw against Regex(""), which only matches the empty string, so any real BSSID returns false. Even if that check were passed, splitting on an empty char array would not break the address into octets. The fix is to format each byte as two lowercase hex digits with Locale.ROOT and to match an anchored pattern of six hex pairs joined by colons, accepting either case. Then I split on ':' so that octets[0] and the all-zero check work as the comment says. I keep the multicast bit test and the check for a non-zero octet as they are.

WifiPendingToken splits on an empty char array in the same way, so it gets ':' as well. I also loosen a few nullability types in callers. A test should check that hashIdentity returns a 64-character lowercase hex string and is stable for the same input. It should also show that isValidBssid accepts a unicast address and rejects multicast, all-zero, dash-separated and short forms.